Several chat-database methods do something other than what their names say. The call that only deletes a conversation's missing-media row is named like a status setter, and the comment in the forward-media listener says it links media. Names and comments should match the real behaviour so callers stop misreading them.

Today `setMessageStatus(convId, mediaId)` only deletes the missing-media row keyed by the hyphen-joined conversation and media ids. `getMissingMediaRecord` does not read anything: it writes that row, and repeated calls overwrite it. `removeMediaFor` adds a missing-media record when no message in the conversation holds the media. Readers of `onMessageUpdated` in `ForwardMediaEntry`, and of the other forward listeners, are misled. So is `SendMessageEntry`, whose comment claims media is removed. I could fix only the comments, but callers read the names, so I am renaming all three methods and keeping the behaviour.

The interface in `ChatDatabase`, `ChatStorageImpl`, `ChatMessageStore`, `AgClosure` and every listener all have to change together. I am also aligning the parameter names, since the interface says `messageId` where the implementation uses a media id. `AgClosure` passes `messageId` as the conversation id, and that still needs a look. A test should pin that adding and then deleting with the same conversation and media ids leaves no row. It should also pin that the add-if-no-message path adds nothing when a message holds the media.